Several widget behaviours are broken. Calling `addAnimation` with an empty file name throws instead of doing nothing, which the existing empty-name check clearly intends. A newly added animation can also inherit frame timing left over from the previous one. Changing a widget's Z location at runtime does not change its stacking order in the frame, so it still draws and overlaps by its old depth. Slides that move left or up run backwards: the widget starts at the destination and ends at the source. All of these should behave as a user would expect.

In `addAnimation`, the extension and animation name are computed from `fileName.lastIndexOf(".")` before the `!fileName.equals("")` guard. For an empty string, `lastIndexOf` returns -1, so `substring(-1)` throws before the guard is ever reached. I will move both computations inside the guarded block. A non-empty name without a dot still fails, but the comment already says the name must contain a '.'. The same block resets `animationDelay`, `animationTextures` and `animationIndex` for the new animation but never `lastFrameTime`. That field is probably what the frame-advance timing compares against, so a stale value from an earlier animation could skip or delay the first frame. I will reset it to 0 there.

`setZLocation` only stores the new value and calls `onMoved()`. The frame probably orders widgets by Z when they are added, so a later Z change leaves the widget in its old slot. Removing and re-adding the widget reuses whatever ordering `add` already does, rather than adding a separate re-sort. I will do this only when Z actually changes and `frame.contains(this)` is true. The widget loader sets Z before adding the widget, and re-adding at that point would insert a widget that was never meant to be there yet. It still needs a check whether `frame` can be null at that point, and whether `onMoved()` interacts badly with the remove and add.

In the slide step, the branch for source greater than destination computes `slideDestPixelX + span * step`. That equals the destination at step 0 and the source at step 1, which is the reverse of what is wanted. It should be the source minus the span times step, for both X and Y. Tests should pin down the following: a leftward or upward slide at step 0, a partial step and step 1 (for example source 300, dest 100, step 0.25 gives 250); `addAnimation("")` not throwing; a Z change on a widget already in the frame reordering it; and setting Z on a detached widget not adding it to the frame.